On the Zhujiang sightseeing bus screen, when I tap a station and its next buses appear, and a later refresh fails, the rows still show the old arrival times and "arriving" notices alongside the "尚未发车" (not yet departed) tip. That leaves stale, contradictory times on screen. After a failed refresh, each of the three rows should show only the not-departed tip.

When a refresh finds no buses or fails, NoBusResetRunnable stops the refresh spinner. It then makes oneStateTv, twoStateTv and threeStateTv visible with "尚未发车". Nothing touches the time layouts or the come notices, though. So if a tapped station already filled oneTimeLinear or oneComeTv (and their two/three counterparts), those stay visible. The user sees the tip next to times that no longer hold. The fix is to have the same runnable hide each row's time linear and come text, which gives one consistent reset state. I don't want to clear them at refresh start instead, because then a successful refresh would flicker. The runnable already runs on the main thread and owns the "no bus" look, so the reset belongs there. I'll update its doc comment to say it hides times and notices too.

The test should reproduce the real sequence in ZhuJiangTest. It opens the tour, waits for the 18 markers, taps station 166341 and waits until "3分" appears. Then it points AppConfig.server at an unreachable local port so the refresh fails, and triggers menu_remind_refresh. The check is that the visible texts under tab_linear become exactly three "尚未发车" and nothing else, which pins down that no old time or notice survives. AppConfig.server must be restored in a finally block so other tests aren't broken.